The display preference in HSNPreferencesActivity gets its density DPI from a standalone display utility class, while the rest of the web-view and density handling is being brought under one helper. This preference should read density from that shared helper and report the same value it does today.

Right now setupDisplayPreference looks up the ListPreference by its key and calls DisplayUtils.getDensityDpi(this) to fill one of the entries. Another entry comes from getResources().getDisplayMetrics().density. The density lookup is being folded into app.util.WebViewHelper, which probably exposes getDensityDpi with the same Context-taking signature. So this activity should call WebViewHelper.getDensityDpi and import that class instead of display.DisplayUtils. I'm doing a direct swap rather than adding a local wrapper or computing densityDpi inline from DisplayMetrics, because that would put the logic back in two places.

The other entries and the preference wiring stay as they are. Other callers of DisplayUtils in the project still need a look, so they move over together and the old class can be dropped or kept on purpose. A test should pin down that the value shown for densityDpi matches what the old utility returned for the same context.